When a Swing-style gripper UI refresh throws partway through, the read lock on GripperGlobal's shared reentrantReadWriteLock is never released. Writers then block and later UI refreshes skip forever. The read lock should always be released after a refresh attempt, whether or not it fails.

Right now, when tryLock on the read lock succeeds, the code calls addListener() and updateSwingUI() for the SWING code style. Only after that does it call readLock().unlock() as a plain statement. If either call throws a runtime exception, the unlock is skipped. The holding thread then keeps a read hold it never gives back. Any writer waiting on reentrantReadWriteLock probably stalls, and the zero-timeout tryLock elsewhere likely keeps skipping updates. I'll wrap the conditional body in try and move the unlock into finally. I keep the existing flag check around it so unlock only runs when the lock was actually taken. The surrounding synchronized block and InterruptedException handling stay as they are.

The same unguarded pattern appears in the other contributions: move, detect-if, detect-else, the manual and scan installation nodes, and the toolbar. Each needs the same guard. In detect-else the do/while(false) keeps its existing `locked` check inside the finally. A test should make updateSwingUI throw and then assert that getReadLockCount() is back to its earlier value and that a write lock can be acquired.